DonationDetailsActivity stops compiling. The request factory now lives in the network package, and the window-insets helper now lives in the utils package. The activity should build against the current package layout and keep loading donation details and applying window insets as it does now.

The activity still imports ApiRequestFactory from ralberen.api. It calls setWindowInsetsListener through the fully qualified ralberen.ui path on the CoordinatorLayout it looks up by R.id.lytParent. Both declarations have probably moved, because the sibling activities (donations list, cart, slots, battery car booking) now point at ralberen.network and ralberen.utils. So the fix is to point this file at the same homes. I am keeping the fully qualified call form to match what the donations list and cart activities do and to keep the change small, rather than adding an import. The findViewById result keeps its non-null assertion, and the comment says the call throws if there is no such view, so that behaviour stays.

The file also imports kotlinx.coroutines.BuildersKt. Other files are dropping that in favour of launch, so I still need to check how this file uses it. A build of this module, plus opening the details screen to confirm the insets are applied, should cover it.